When the codeset editor's Save As writes to a file given by an absolute Unix-style path such as /data/codes.xml, the editor field gets a malformed URL with an extra slash. The field should hold that file's proper file URL, so the saved codeset can be found again.

In CodesetEditorBean.showSaveFileChooser, the chosen file's absolute path has its backslashes turned into slashes, and the result is put after a fixed "file:/". That works for a Windows path like C:/data/codes.xml. A path that already starts with "/" ends up as "file://data/codes.xml", which reads the first folder as a host, so the field points to the wrong place. I will add "file:" when the canonized path starts with "/" and keep "file:/" otherwise, and I will update the doc comment to give both examples. I prefer this small change over switching to File.toURI, which could also change how Windows paths are written today. Existing Windows paths keep the same output.

In HelperBeansTest, after the existing Save, I'll press Save As and choose a sibling file by its absolute path. The test will wait until the field's text equals copy.toURI().toURL().toString(), then check that the copy holds "<en>Settled</en>". On Unix this comparison pins down the single-slash form.